Several screen tests (Health, Femida, Energetyka, Culture) each carry their own copy of the loop that checks every rating bar against its column in the table's saved row. Only the table name and the activity differ. I want a single shared check so the copies cannot drift apart and future screen tests can reuse it.

Today HealthTest loops over BARS, finds each RatingBar by id, and asserts that its rating equals the float parsed from Game.value("health", COLUMNS[i]). The column name is the assertion message and the tolerance is 0. FemidaTest and EnergetykaTest repeat the same loop with their own table names. CultureTest already pulled it into a private assertBarsShowTheSavedRow, but that version is tied to Culture. The loop only needs findViewById, so it can take any Activity plus the table name, the bar ids and the column names.

Game is already the shared test helper that holds value, next, open and touch, so the helper goes there. Game then needs the RatingBar import, and HealthTest and FemidaTest can drop theirs. CultureTest keeps its import because it still uses RatingBar directly, and its private copy goes away. The helper must keep the exact message, the parsing and the zero delta, so every test asserts what it did before.